The report reader factory's stream-based method is called `getReportReaderReader`, which is a stuttering, confusing name. It should be renamed to `getReportReader`, matching the version-based method, so the factory's API reads naturally and callers find one consistently named entry point.

Right now `IReportReaderFactory` declares `getReportReader(float version)` alongside `getReportReaderReader(InputStream in)`. The second name duplicates "Reader" for no reason. Renaming it to `getReportReader` turns the two into overloads. The float and InputStream parameter types are distinct, so overload resolution is unambiguous. I keep the declared throws clause (IOException, InstantiationException) and the body, including the note that the version is read from the XML and the stream may be partly consumed.

The rename has to touch the interface, the implementation in `ReportReaderFactoryImpl` (plus its Javadoc @see reference), and every caller. In this test, the file-based read and the assertNull case that feeds a report with only a checkcode element both need updating. Other callers in the project probably exist, so I'll search for the old name. The existing test assertions already cover the behaviour, and they should pass unchanged once the calls compile.